The home screen's gift finder never shows the delivery city the user picks. The city chosen on the city search screen stays inside the flow's shared state, and nothing passes it to the app-wide city the gift finder reads. Until a city is chosen, the gift finder should show "none chosen". Once one is chosen, it should show that city.

Today the bindings build SharedViewModel with its no-argument constructor, so it cannot reach AppBehaviour. Its cityLiveData is a plain MutableLiveData that holds the chosen city only for the product detail and checkout flow. The gift finder waits on AppBehaviour.city, and no app code ever publishes to it. The test had to push Optional.empty() into it by hand. I want the shared view model to be the one place that writes the city. So the binding passes c.appBehaviourProvider.get() into the constructor, and every setValue on cityLiveData also calls city.accept(Optional.ofNullable(value)). A cleared region, where the value is null, then maps to empty.

An alternative is to have each screen that sets the city also write to AppBehaviour. That spreads the duty across every caller, and missing one brings the bug back. There is one edge case. The gift finder must not hang before any city is picked, so the view model's init accepts Optional.empty() only when city has no value yet. That way a city published earlier is not wiped out. Only setValue is overridden, but a postValue from a background thread still reaches AppBehaviour, because LiveData applies a posted value by calling setValue on the main thread. The test should drop the manual empty push. It should then check that the gift finder first offers dates and reasons, and that it shows "Ankara" as the selected location after that city is set on the shared state.